When a user leaves a topic by pressing Back from the topic menu, rather than from the flashcards, nothing guarantees that the topic is remembered as the card to continue or that its completion progress is kept. This exit path needs test coverage so that a regression would be caught.

TopicScreenTest already covers rotation keeping the flashcards, but no test leaves the screen with Back. The first Back only closes the flashcard fragments, so to reach the menu-level exit I remove every fragment in supportFragmentManager with commitNow and then call onBackPressed. The activity should then be finishing. After that, data_saved/data_continue_items.json should be non-empty and parse with Klaxon into a HorizontalModel whose identification is "fruits". The fruits configuration file under data_root/element_configuration_topics should also report a completedPercentage above zero.

The writes probably run off the main thread, so I use screen.waitUntil on both conditions rather than asserting right after idle(). That avoids a flaky test. I assert on the saved files rather than on in-memory state, because what matters to users is what survives on disk. I expect no production code needs to change, though that still needs a check by running the test.